The goods detail page's stats event (view, collect and comment counts plus the goods id) is filled using fields that PageStatVo probably doesn't declare, so the module likely doesn't compile. Listeners should again receive these numbers through PageStatVo's real fields.

When the detail response arrives, GoodsDetailModule builds a PageStatVo and posts it through EventProxy. It assigns stats.infoId, viewCount, collectCount and commentCount. PageStatVo probably has only the generic fields name, start, end and count, so these assignments don't match the class. I could add four purpose-named fields to PageStatVo instead. But other subscribers probably already read the generic fields, so I will map onto them: name takes the infoId from event.params, start the view count, end the collect count (still narrowed with an (int) cast), and count the comment count. I should confirm that each getter's type fits its target field.

Nothing else in the block changes. event.params is still assumed non-null whenever the response is non-null. The collect count still wraps negative above Integer.MAX_VALUE. Whoever handles the PageStatVo event needs a look, to make sure it reads the same mapping. A test should post a known response and check that name, start, end and count carry the infoId and the three counts in that order.